The list screen misbehaves when it goes to the background. On Android 9 and later, leaving it (for example with Home) can crash, because of how the screen's saved-state handling removes the list. On any version, coming back to it without the activity being recreated shows an empty screen. It should survive backgrounding on every Android version and always show the list, with the latest message, when the user returns.

Today onCreate() adds a new PaListFragment, handed the saved paListMessage. onSaveInstanceState() removes that fragment with a plain commit() before super saves state, so the system never restores a second copy. That has two problems. From Android 9, onSaveInstanceState() runs after onStop(). By then the fragment manager probably already counts its state as saved, so a normal commit() there is rejected and the app crashes. Also, when the activity is only stopped and then started again, nothing adds the removed fragment back, and the user sees a blank screen.

I keep the remove-before-save approach, because it is what stops a duplicate fragment after recreation. I switch that removal to commitAllowingStateLoss(). Losing that removal from the saved state is not what we want, since the restored fragment would then sit alongside the new one added in onCreate(). In a new onStart(), after super.onStart(), I check fragment.isAdded(). If it is false, I hand it the current paListMessage and add it again under the same tag. On first launch the add from onCreate() is probably executed by super.onStart(), so it should not be added twice. That, and whether fragment is always assigned before onStart(), still need a look.

A test should cover three cases on API 28+: backgrounding and returning does not crash and shows the list with the latest message, and rotation still leaves exactly one fragment.